When a user has chat turned off and their own menu set has no CHAT entry, the "Mais" options list seems not to reflect that user's menus. It should show the user's own menus that do not already sit on the tab bar. For example, a school that puts Atendimento on the tab bar and adds an "Sobre" link menu should see only "Sobre" in the list, above the fixed entries. It should not fall back to the default menus such as Boletim. Otherwise the list repeats tabs or offers items the school never configured.

The options tests log maria in and open the last tab. The helper that does this, openOptions, waits for one fixed tab bar, "Notícias Pendências(2) Agenda Chat Mais". That is the default layout, with chat on. In that case, once an unread requisition is inserted, the list reads " Maria | Atendimento 1 | Boletim | Configurações | Alterar senha | Sair | Versão 1.0", so Atendimento and Boletim come from the default set. I suspect that with chat off and no CHAT menu, the code that builds the list still uses those defaults instead of the user's menus minus the ones shown as tabs. I still need to check the fragment and the menu logic to confirm where the decision is made.

The fix goes in the production code that picks the menus for the list. The test side needs openOptions to accept the expected tab bar, because a custom menu set changes the tabs. I keep the one-argument overload delegating with the old string, so the existing tests stay as they are. In the new test I edit the fixture before login. I set maria's permitidoConversa to "N" and give her five menus: FEED, AGENDA, PENDENCIAS, ATENDIMENTO, and an OUTROS "Sobre" with one link. I expect the tab bar "Notícias Agenda Pendências(2) Atendimento Mais". The first part follows the menu order and drops Chat, and the pendency badge still shows 2.

The test should pin down that the list holds exactly " Maria | Sobre | Configurações | Alterar senha | Sair | Versão 1.0". Atendimento must not appear twice, since it is already a tab. Boletim must be gone, because the user never configured it. The fixed trailing entries stay. One edge case is an OUTROS menu with links, which must still become a row. Another is the order among non-tab menus, which should follow ordem.